In the image-upload reply handling of MFadeBackFragment, the local variables that unpack the reply are named result2 and id4. These names hide that the first element is the key of the image that was sent. Give them descriptive names so the success and failure paths are easier to follow, with no change in behaviour.

The case 9527 branch increments uploadedCount and casts message to a String array. A comment already says the reply is a pair: the key of the image that was sent, then the raw response body. The code stores these in result2 and id4, and id4 is later parsed as an integer to remove the entry from imageBitmaps on success. Those names look like leftovers from copy-paste numbering. They say nothing about what the values hold, and a reader has to go back to the comment to work out what id4 is.

I'll rename the array to uploadReply and the key to imageKey. rawResult already reads well, so it stays. This is a local rename inside one case, so there is nothing outside it to update. I just need to check that no other case in the same switch already declares a variable with these names, because Java would reject a duplicate declaration in a shared switch scope. Behaviour stays identical, so compiling cleanly is the main check. An existing upload flow test, if there is one, should still pass unchanged.